When a user taps "email details" or "print" on the recommendation details screen and the action fails, nothing visible happens. The error only goes to the debug log, so the tap seems to have been ignored. Users should get a brief on-screen message saying the email could not be sent or the page could not be printed. That way they know the action failed and can try again.

In `onOptionsItemSelected` of `RecomDetailsMainFragment`, the email branch calls `RecommendationEmail.sendTopicAssessmentEmail` with the context, `criteria` and `detail`. The print branch builds some xml and passes it to `printHtml`. Each branch wraps its work in a try/catch that only calls `Log.d` with the exception message and then returns true. The comment says criteria are null for keyword and bookmark instances, so failures here are probably not rare. Those users currently see no feedback at all.

I'll keep the catch blocks and the `return true`, so the menu item still counts as handled, and add a short `Toast` in each. "Unable to send the email." goes in the email branch and "Unable to print." in the print branch, both `LENGTH_LONG`. This means importing `android.widget.Toast` and updating the comment to say failures are now shown to the user as well as logged. A dialog would be heavier than this needs, and a toast is the lightest way to report a one-off failure. `getContext()` could in principle be null if the fragment has detached, but the menu callback probably only runs while the fragment is attached. A test should force each branch to throw and check that the matching toast text appears and the method still returns true.